Validating a directory search that passes a SortInfo with no sort column crashes the CN directory validator with a NullPointerException, so the caller never gets a validation result. It should return a proper validation error saying which sort info's column is null.

In the loop over sortByList, each non-null SortInfo is checked twice against UserSortByColumn.DISTANCE: once for the missing-distance-parameter case and once to require a distance sort to be first. Both checks call sortInfo.getSortByColumn().equals(...), so a SortInfo built with the no-arg constructor makes the validator throw instead of collecting errors. I'll reverse the comparisons to UserSortByColumn.DISTANCE.equals(sortInfo.getSortByColumn()). A null column then just isn't treated as a distance sort. Wrapping each check in its own null guard would also work, but reversing the call is shorter and reads the same.

The null column still has to be reported. The expected error code is SORT_INFO_SORT_COLUMN_AT_INDEX_NULL, with a message naming the index. I need to check that another part of the validator already emits that error, or add it. The test should pass a FIRST_NAME sort followed by an empty SortInfo. It should assert that the first error has that code and reads "Sort column of the sort info at index 1 is null."